Lint and the IDE flag the explicit casts on findViewById results across the settings and quick-entry activities (the appearance screen, day settings, quick shift, quick event and highlight) as redundant. This noise hides real warnings and makes the view lookups harder to read. I want these lookups written without the needless casts, so the warnings go away and the code reads cleanly. Behaviour must not change: every screen should still find and theme the same toolbars, layouts, spinners and text views as it does today.

Today every view lookup in these activities casts its result by hand. That includes the toolbar in onCreate and the TextView taken from the selected row inside each spinner's onItemSelected listener. Since findViewById (on both the Activity and the View) can infer its return type from the target, these casts add nothing. They are left over from when the method returned a plain View. My working assumption is that the compile SDK is high enough for the generic signature. Removing the casts will confirm it, because the code will fail to compile if it is not.

I'll drop the cast wherever the result goes straight into a typed local declaration. Examples are the Toolbar, the row TextView "tx" in the colour spinner, and the dropdown_text TextView in both the light and dark font style spinners. I'll do the same in DaySettingsActivity, QuickShiftActivity, QuickEventActivity and HighlightActivity, so the pattern is consistent and not fixed in only one file. For now I'm leaving the assignments to fields alone, such as darkThemeLayout, lightThemeLayout, dateField, reminderField and colorSpinner. Those still need a separate look, and keeping this pass to local declarations keeps it mechanical and easy to review.

The runtime behaviour is unchanged. Under type erasure the compiler still inserts a checkcast at the assignment, so a layout that has the wrong view type under an id still fails at the same point. The null checks on toolbar and the layouts stay as they are. A test does not need new logic. It should pin down that the project builds, and that each affected screen still inflates, themes its toolbar and responds to spinner selection. For example, picking a font style should still preview on the row's text and update the theme description.